Activities that make HTTP calls identify each request with a bare integer, such as 933 for fetching grid keepers. The same number is typed again in the onHttpSuc switch, and it repeats across screens. The meaning is unclear, and a typo or clash would silently misroute replies. Each request type should have one named, shared identifier.

Today SelectGridKeeperActivity passes the literal 933 to setRequestId and also matches case 933 in onHttpSuc to cast the reply to GridKeeperResponse. Nothing ties the two together except the number itself. Other screens follow the same pattern: 980 for handling a task appears in both HandleTaskActivity and TaskCloseActivity, and 942, 958, 976 and 987 are used elsewhere. Nothing stops two features from choosing the same value, and the numbers say nothing about which endpoint they mean.

I'm moving these numbers into constants in the shared HttpApiConfig class, for example GET_GRID_KEEPER_ID. Each call site imports it and uses the name both where the request id is set and in the case label. The case labels need compile-time constants, so the fields have to be static final ints. I'll probably keep the old values so routing doesn't change. I also need to check that no two constants share a value. It is worth checking, or testing, that the constant values stay distinct and that each screen's case still matches the id it sends.